Positions in the decoded text for GGA, RMC and the WAA position report come out wrong when the hundredths of a second are below ten. A latitude whose seconds are 12.07 is shown as "12.7″", which reads as seven tenths of a second rather than seven hundredths. The error is silent and easy to miss, and anyone reading the message text gets a misplaced position. The seconds fraction in both latitude and longitude should always appear as two digits, such as "N43°47′12.07″", in all three messages. Tests should cover this.

In RsManager, the GGA, RMC and WAA (wzbg1) decoders build their display strings from the B and L short arrays. These hold degrees, minutes, whole seconds and hundredths of a second. The time fields already print their hundredths with %02d. The latitude and longitude formats print the fourth element with %01d, and the 1 is only a minimum width. A value of 7 therefore prints as ".7" and a value of 45 as ".45". Whenever the hundredths are from one to nine, the display is off by a factor of ten.

The fix is to change the last conversion in those six format strings to %02d, so they match the time formatting next to them. I keep the stored value as an integer count of hundredths and do not recompute a decimal seconds value, because other callers probably read B and L directly. The existing tests also assert on those arrays, so leaving them unchanged keeps those tests stable. Values of ten or more look the same as before. A value of zero now prints as ".00" instead of ".0", which is what two-digit hundredths should show. I should still check the rest of RsManager for other position formats that use %01d for this field.

For the test, I want input where the hundredths land below ten. 47.20125 minutes is 12.075 seconds, and the existing arithmetic should truncate that to 12 seconds and 7 hundredths. I will feed that value for both latitude and longitude through the GGA (80200), RMC (80203) and WAA (80303) decoders. Then I assert that msg contains "N43°47′12.07″" and "E87°36′12.07″", and use the message itself as the failure text. I will also add a helper that frames a raw byte body with its XOR checksum, for test bodies that carry binary fields.